The games flow in bill payment has no test coverage. The bill payment home lists categories, and one of them is Games. A user who taps it should see a list of games. Tapping a game should open its detail screen, which lists every purchasable item (for example "100 diamonds" and "500 diamonds") and shows the price of the first item straight away. Nothing checks this today, so a break anywhere along that path would go unnoticed. The wanted outcome is an end-to-end test that drives these steps the way a user would, next to the existing biller tests.

The test fixture seeds a fake API with two bill categories, Electricity and Water, plus a biller for each. Every test that opens the bill payment home waits until the category RecyclerView reports exactly two items, and only then lays it out and taps a row. That wait appears in the `waterBillers` helper and again in `aCategoryListsItsBillers`. Nothing seeds or exercises games, so the path from the Games category through to the game detail screen is untested.

To cover it I add a third category, "Games". Its table key is "3" but its `paymentCategoryCode` is "19". The mismatch is deliberate: the app probably decides to show entertainment rather than billers from the code, not from the row's position or key, and the fixture should make that choice matter. I also seed one game, G1 "Dragon quest", and two items that belong to it, DQ-100 and DQ-500. Each item carries a nested amount map holding a display amount, a cent value and a currency, which is probably the shape the detail screen reads its price from. For this to reach the screens, the fake API has to serve the `entertainments` and `entertainmentItems` tables at whatever requests the entertainment screens make. That plumbing lives outside this test class, and I still need to confirm how the fake handles nested maps.

I considered giving the games test its own fixture so the biller tests stay untouched. That would duplicate the setup, though, and drift from how the real home screen is fed. A single shared fixture is closer to reality. The cost is that every existing wait for "two categories" becomes a wait for three. If I miss one, that test never becomes idle and fails on a timeout instead of an assertion. So I update `waterBillers` and `aCategoryListsItsBillers`, and look for any other place that assumes the count.

The new test opens the home screen, waits for three categories, and taps position 2. Games is the third entry only if the adapter keeps the table's key order, and I assume it does because the existing tests already rely on Water sitting at a fixed index. The test then waits for `EntertainmentHomeFragment` to show `rv_entertainment` with exactly one game and taps it. On `EntertainmentDetailFragment` it waits until the `rv_game_info` adapter's `GameDetailBean` rows are non-empty. That is the signal that the data has loaded and a default item is selected.

I pin down two things there. The first is that `rv_game_product` lists item names in the order "100 diamonds", "500 diamonds", so both items for G1 come through without reordering. The second is that the first info row contains "2.00", the display amount of the first item rather than the second item's "9.00". Checking the cent value instead would pass even if the screen showed raw cents or got the formatting wrong, so I use the display amount. I check it with `contains` because the row probably adds a currency label around the number. I put `rows().toString()` in the failure message so a mismatch shows what was actually rendered.

I reference the fragments, `GameDetailBean` and `Item` by fully qualified name and cast the adapters to `BaseQuickAdapter` to read `data`. This avoids touching the imports for a single test. Each RecyclerView is measured and laid out before `findViewHolderForAdapterPosition`, because under the test runner no layout pass happens on its own, and the view holders would otherwise be null.